When extracting the bundled dictionaries fails on first start, the dictionary screen resets the install flag and restarts, but it then goes on to open the databases and signal that installation finished, as if nothing had gone wrong. A failed install should open nothing and should only restart the screen on the app's own folder. The tests also need to stop depending on a directory left over in a static field from earlier runs.

In installDictionary, both failure branches of the extraction write "install888" as false and then either restart or call System.exit. Neither returns, though, so control falls through to openDatabases and the completion message on uiHandler, against a half-written directory. I am adding a return after each branch so that a failure opens nothing. Separately, onCreate takes dbDir from the "apppath" preference and falls back to the current value of the static dbDir. That lets a value set by an earlier test or activity instance carry over. I am changing the fallback to DICTIONARY_DIR, so the directory comes only from the preference or the fixed default.

That affects the existing first-start test. It sets DictionaryActivity.dbDir before building the activity, and onCreate would now overwrite that, so the test has to put its temporary folder into the "apppath" preference instead. The new test needs a failure that is certain to happen. Pointing dbDir at a path below an ordinary file makes directory creation fail. I build the activity without setup, so onCreate never runs and cannot reset dbDir, and then I call installDictionary directly. The test should pin several things: the flag is false, "apppath" now ends with the app's package folder, the activity is finishing, a fresh DictionaryActivity has been started, and cedictDb is still null. The last check proves that openDatabases was skipped.